Hard-coded English wording is baked into user-visible text across the workbench: shuffled sequence names and their history entries, reverse complement and consensus history, algorithm names, error messages, button labels and gel names. These fixed phrases should be stripped so that only the dynamic parts remain, such as sequence names, counts and sample numbers.

In the shuffle algorithm, `methodName()` picks a phrase based on `diEnabled`, `firstOrderEnabled` and `zeroOrderEnabled`, with "shuffled" as the fallback. That phrase ends up in the variant name, in the `HistoryEntry` title (prefixed with "Sequence ") and in the "Method" parameter. The "Original sequence" parameter is also a fixed label. I will empty every literal in place and keep the concatenations and the flag branches intact, so each call site keeps its structure. Fully removing the branches would be the alternative, but it would mix a structural change into what should be a text-only sweep.

Afterwards, every branch of `methodName()` returns an empty string. The variant name then reduces to the sequence name followed by " ()", or by " ( 2)"-style text when `numberOfSamples > 1`. Both parameter entries will share an empty key, so I still need to check whether `addParameterEntry` keys on that string, because one entry might overwrite the other. A test should check that the variant name still carries the original sequence name and the 1-based sample index, and that no English phrase survives. The same kind of sweep applies in the other classes.